The main activity no longer builds against the shared helper layer. The notice-routing code, the process-exit collection, the startup plumbing and the update channel setup all still point at helper types and members that the notice manager, crash reporter and shared helpers have moved away from. Those now use the standard Kotlin collection and regex types and a common Result type. The activity needs to compile and link against the current helpers and keep working exactly as before. Notice intents should still route the same way, and process-exit reporting, the update channel and the watchdog should behave as they do today.

Right now the activity imports kotlin.Result, a lazy holder type for the watchdog, a dedicated bridge class for the update channel, a custom empty list singleton and a collection-size helper. It also reaches into NoticeManager through a `routes` map and a `noticeIds.isValid` check. The notice manager now exposes `noticeIdPattern` as a kotlin.text.Regex, and the other files have moved to unnamed.ResultUtils.Result and kotlin.collections.EmptyList. So the activity is left calling members and types that the surrounding code no longer offers. The fix is to follow those names here, not to add compatibility shims. A shim would keep two names for one thing, and the helpers have already settled on one.

In handleNoticeIntent, the id check becomes `NoticeManager.noticeIdPattern.matches(noticeId)`. Regex.matches tests the whole input, and the pattern is anchored with ^ and $ in any case. So an id still has to be 8 to 64 letters, digits, underscores or hyphens, and a failing id is still treated as absent, leaving the intent ignored. Both route lookups, the initial map reference and the fallback keyed by the notice URL, now go through `NoticeManager.premiumLinks`. An unknown URL still gets null from the map and produces no route, and an unmatched intent still leaves an earlier pendingRoute untouched. I need to check that premiumLinks holds the same URL-to-route entries the old table did. The name points to a narrower set, and if it is narrower, fewer URLs will route.

collectProcessExits keeps its shape. Below SDK 30, or when there is no ActivityManager, it returns the shared empty list, now kotlin.collections.EmptyList.INSTANCE. After sorting with ExitComparator, the output list is presized with ListUtils.sizeOrDefault where collectionSizeOrDefault was used before. That value is only a capacity hint, so a wrong estimate would cost an allocation, not correctness. Still, ListUtils.sizeOrDefault should be confirmed to accept the Iterable that sortedWith returns.

The constructor changes are all type swaps. The watchdog field becomes a Provider built from the same ActivityInitializers with tag 3, and the comment that it is built on first use in onPause or onResume has to stay true. That means Provider must still defer construction, which I should confirm. The update channel field becomes an EnginePluginRegistry constructed with the activity. Where the channel is configured, the code still reads `sessionState`, casts it to PlatformViewHost and clears the old handler before replacing the channel, so that type has to expose the same field. The main scope now takes the immediate dispatcher through `MainDispatcherLoader.mainDispatcher`. It must still be the immediate variant, so work launched on the main thread starts without being re-posted.

Anywhere in this file that creates or inspects a Result value has to use the ResultUtils.Result import, as CrashReporter and SharedHelpers now do. Constructor and isFailure calls then resolve to the same helper throughout. The other files are being moved to the same vocabulary, with Regex, IntRange and the kotlin collections types, so this file ends up consistent with them.

Tests should pin down the observable behaviour. An UPDATE-action intent whose id is 7 characters, or contains a disallowed character, is ignored. A valid id with an unknown URL yields no route and does not overwrite an existing pendingRoute. A known URL maps to the expected route. On a pre-30 SDK, collectProcessExits returns an empty list. A further check should confirm that the watchdog holder is not created until the first pause or resume.